The upload service, like much of the app, still runs on in-house copies of reactive and database helpers: its own disposable set, observers, scheduler holders, query object and error utilities. They duplicate what RxJava 2 and Room already provide, have unclear constructor flags, and make the code hard to read and maintain alongside screens that already use the libraries. The service should build its file query, run it off the main thread, deliver results to the upload action on the main thread, and track the subscription using the standard library types. Its visible behaviour must stay the same.

Today the service builds its pending-files query with the local SqlQuery.acquire, passing the bind count first and the SQL second. It wraps the query in a DaoCallable and a QueryObservable and subscribes on SchedulerDefaults.io. It then calls subscribeActual directly with a hand-made SchedulingObserver around a ConsumerObserver, using the MainThreadScheduler from AndroidSchedulers.mainThread(). Disposables go into a local CompositeDisposable built with a constructor flag of 0, and fatal errors are checked with ExceptionUtils.throwIfFatal. Every one of these classes except DaoCallable has an RxJava 2 or Room counterpart, and the integer arguments (0, 1, 28) tell a reader nothing.

I'm switching to the real types. The query becomes a RoomSQLiteQuery. Room's acquire takes the SQL first and the argument count second, so I have to swap the order and keep the count at 0, because this SQL has no placeholders. The SQL text itself stays exactly as it is, including the WHERE clause that selects rows not yet uploaded and not deleted, plus rows uploaded and then deleted. The observable becomes Observable.fromCallable over the query callable, subscribed on Schedulers.io().

For the main-thread hop, I use observeOn(mainThread) followed by a plain subscribe, rather than calling subscribeActual with a scheduling observer. That is the public route, and it lets RxJava wire up the observeOn operator itself. The consumer becomes a LambdaObserver, which needs all four callbacks. UploadAction stays the onNext handler. Functions.ON_ERROR_MISSING keeps the current behaviour of having no error handler. Functions.EMPTY_ACTION covers completion and Functions.emptyConsumer() covers onSubscribe. The CompositeDisposable comes from io.reactivex.disposables with its no-arg constructor, and throwIfFatal comes from Exceptions.

The surrounding try/catch stays in place with its message. It rethrows a NullPointerException as is and wraps any other non-fatal Throwable in a new NullPointerException with the original as its cause. The other option the code suggests is to keep the local wrappers and rename them. That would leave two parallel reactive stacks in the app, which is the problem I'm trying to remove.

A few things ripple outward. The DAO field on FileSource is now read as fileDao instead of dao, so that field probably needs renaming where FileSource is declared. The new callable type has to accept the DAO, a RoomSQLiteQuery and a selector int. The same migration is under way in ReminderAdapter, CategoryRepository2 and the category edit screen, including UserSession's getCurrentUserId, so the remaining local helpers should only be deleted once nothing else references them. That still needs a check across the project. AndroidSchedulers is still the project's own class, and it must now return an io.reactivex.Scheduler.

One point needs confirming. fromCallable runs the query once per subscription and then completes. I need to verify how the old QueryObservable behaved, to be sure the "watches the file table" behaviour described in the class comment still holds. For tests, I would pin down several things. The query must be acquired with zero arguments and the unchanged SQL. The DAO call must happen on an io thread, and the UploadAction must receive the result set on the main thread. Completion must not throw. An error with no handler must surface as the missing-error-handler path rather than being swallowed. The subscription should be held so that disposing the service's CompositeDisposable stops delivery.